The player's title slot (TrackTitleContent) does not build against the Compose runtime the app uses. It implements an interface it cannot resolve, casts its composer to an unresolvable type, and drives composition through short single-letter calls whose meaning is unclear. I want the slot to compile against the real Compose runtime and UI APIs while behaving exactly as it does now: it centres a title over the video, uses the primary text style or the secondary one for a secondary title, and writes the title's text. Until this is fixed the player module does not build, and nobody can safely maintain this code.

TrackTitleContent is a four-argument invoke that casts its second argument to PlayerTitle and its third to a composer. It chooses a text style inside one of two replaceable groups, each with its own key, depending on whether the title is a SecondaryTitle. It then opens a Box-like layout with a centred alignment, creates or reuses the layout node, sets the measure policy, the composition locals and the composite key hash, runs the modifier's materialised content, and emits the text with the theme's base colours. The logic is fine. What it is written against is not. Its supertype hd0.d_2, the composer type x0.r_2 and members such as V, t, m, P, p, Y, O, o, k0 and K do not resolve to anything I can build against.

I plan to map each of these onto what it plainly is, using the group keys and the surrounding comments as the guide. V with a key is startReplaceableGroup. t(false) closes that group, so it becomes endReplaceableGroup. m on a composition local is consume. P is compoundKeyHash and p() is currentCompositionLocalMap. Y is startReusableNode. O is inserting, and o and k0 are createNode and useNode. K() in the key-hash check is rememberedValue(). e2.k_2's fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The rd0.i0_2.Z setters become Updater(composer).set. The applier check tests against Applier and calls invalidApplier() before throwing. The modifier becomes Modifier.fillMaxSize(1.0f), the alignment becomes Alignment.Center, and the supertype becomes a plain Function4.

I considered rewriting the slot as an ordinary @Composable with a Box and a Text. That would be cleaner, but callers invoke this object through its four-argument shape. The group keys 733328855 and -1323940314 and the node calls also have to stay as they are so that slot layout stays identical. For that reason I keep the explicit composer protocol and cast to ComposerImpl. Several of those members are internal, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalComposeApi and ExperimentalComposeUiApi. The other workout file that uses this same pattern takes the same approach.

A few helpers are still unclear to me and I leave them in place: e0.u_2.c for the measure policy, androidx.compose.ui.layout.a.j for the materialiser, xd0.u_2.u for writing the key hash, and p20.d_2.n0 for the text. The call that runs the materialised content currently goes through io.sentry.x_2.v. I route it through xd0.u_2.z with the same composer, content, zero changed bits and the 2058660585 key. I still need to confirm that z exists with that argument order.

Other pieces have to exist for this to compile. PlayerTitle and SecondaryTitle need a home in playercontract. themecolors.ThemeColors needs to resolve to the app's colour class so the base palette cast works. n20.i_2.S0 must return the title's text, and BaseColors needs the colour the title uses.

The edge cases concern group balance. Each style branch must close exactly the group it opened, and switching a title from primary to secondary must not reuse the other branch's slots. That is why the distinct keys stay. The key-hash write must run on insert or when the remembered hash differs, and never on a plain recomposition with an unchanged hash. A test should compose the slot with a PlayerTitle and then with a SecondaryTitle and check that each picks the matching typography style and shows the title's text. It should also recompose across the switch without unbalanced-group errors and confirm that the title is centred in the slot.